The view-binding classes inflate their item layouts through constants in app.ids.LayoutIds, not through the app's generated R class. Each binding's inflate should take its layout id from gr.fenvomex.vodafone.R.layout, so the id always matches the layout resource the build generates.

BundleCardMessageBinding.inflate inflates LayoutIds.tobi_item_message_type_bundle_card detached (attachToParent false passed to the inflater) and then calls parent.addView itself when attachToParent is true. The other bindings (ComboItemBinding, CardMessageBinding, ChatHeadBinding, DateHeaderBinding and others) follow the same pattern. The need is to depend on the project's real resource class, R.layout, for layout ids and stop relying on the separate LayoutIds holder, which can fall out of step with the generated ids. I still need to look at how LayoutIds is defined to judge how exposed it is.

The direct fix is to import gr.fenvomex.vodafone.R and reference R.layout.<same name> in each binding, keeping the detached inflate and the addView logic unchanged. ViewIds stays as it is, since this work only covers layout ids. The import swap can happen in each binding on its own. A check should confirm that each R.layout name exists. A test should inflate each binding and confirm that getRoot is the inflated item and that attachToParent still adds it to the parent.